The in-progress screen code is hard to follow because several names say something other than what they do. The section field that holds the time cutoff for grouping calendars is called a group id. The adapter's status-checkbox hook is called an item-click setter. The presenter's delete method speaks of "groups" when it takes calendar ids. The fragment's edit-mode toggle is named as if it showed completed items. The in-progress presenter also logs its load errors under the completed screen's tag. I want names and log tags that match the behaviour, so readers and log searches are not misled.

Right now each GroupSection carries a long groupId, and the grouping loop compares next.getStartTime() - todayMs against it to decide when a calendar belongs to the next section. The sections are built with 0 for overdue, 24 * 60 * 60 * 1000 for today, 7 * 24 * 60 * 60 * 1000 for this week and Long.MAX_VALUE for the future. The value is therefore an exclusive upper bound on the offset from the start of today, not an identifier. The comments around the loop already describe it as a bound. So I am renaming the field to upperBound in the adapter, in the loop, and in all four section setups. I am keeping the values and the >= comparison as they are, so a start exactly at a boundary still falls into the later section.

The error handler logs under "CompletedPresenter" even though it handles the in-progress load, which is probably a copy-paste slip. I am changing the tag to "InProgressPresenter". The message text stays the same. The related renames move together across files. The adapter's setOnItemClickListener becomes setOnStatusChangeListener to match the OnStatusChangeListener type it accepts, and the comment in the checkbox click handler and the caller in InProgressFragment follow. The misspelled groupPostion parameter becomes groupPosition. MainPresenter.deleteGroups becomes deleteCalendars with calendarIds, matching repository.deleteCalendars, and MainActivity's dialog calls the new name. InProgressFragment.setShowCompleted becomes setEditMode, which already lines up with completedFragment.setEditMode in setBatchMode.

This is a behaviour-preserving rename. The risk is a caller I miss, so I will search the project for every old name, including any other implementers of OnStatusChangeListener. A test should pin the grouping bounds. An offset of exactly 0 must land in today, exactly one day must land in this week, and a negative offset must land in overdue.